The Robolectric test helpers start activities, but nothing exercises the app's dialog fragments. There is also no sure setup for screens that read the app's sounds through MediaPlayer, so they may not start cleanly under test. A smoke test should be able to start every activity in the manifest and show every dialog, failing with the dialog's name if one does not show.

Right now `Screens.start` builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup()`, idles, and returns it. The app plays its sounds through MediaPlayer, and under Robolectric the shadow player probably needs media info for each data source before it can prepare. Screens like the comment dialogs load ringtones for the outgoing and incoming comment sounds. A null guard in `AbstractCommentsDialogFragment` skipped sound setup when `getRingtone` returned null, and that guard is going away. So I want the test setup to provide the media instead of having the code swallow the failure. I'll set a provider in `start` with `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with `MediaInfo(50, 0)`. It applies to every source, so I don't have to list each raw resource. It runs before each build, so every test gets it even if shadow state resets between tests.

For dialogs I'm adding a generic `show` helper. It takes a `FragmentActivity` host and a support `DialogFragment`, shows it on the support fragment manager tagged with the class's simple name, and idles so the transaction runs. Then it asserts that `getDialog().isShowing()`, using the simple name as the failure message, and returns the dialog so the caller can keep working with it. If `getDialog()` is null, the test throws a NullPointerException instead of failing the assertion, which is acceptable for a smoke test. The new all-screens test will start each activity intent, check that it isn't finishing, and run every dialog fragment through `show`.